When a logged-in user has only their id and token stored, the user info reply at start-up or login should reach the repository that the home screen's navigation drawer reads. Then the drawer shows that user's details and badges, not a logged-out view.

Today `UserLoginHelper` takes an `IUserRepo` from the core networking package. It updates that repository first, then crash reporting and analytics. The `NavigationDrawer` instead reads from `unnamed.UserInfoRepository`. So the reply that carries the user probably lands in a repository the drawer never looks at. I also see no Koin definition for the helper, so nothing in the app's graph can resolve it yet. I could bridge `IUserRepo` onto the other repository, but that keeps two sources of truth. Retyping the constructor parameter to `UserInfoRepository` is the smaller, clearer fix.

Next, I register the helper as a `single` in `koinModule` with three `get()` calls. That only works if Koin already binds `UserInfoRepository`, `AnalyticsTracker` and `HzUserSettings`, so I still need to check. Any other call sites that build `UserLoginHelper` with an `IUserRepo` must change too. A Robolectric test should pin this down. It seeds the settings with only `current_user_id` and `sso_token`, launches the home screen and opens the drawer from the hamburger. It then asserts that the user's header, badges and items appear.